The write-screen controller base class and its collaborators have had their lifecycle hooks, constructor listener type and animation helpers renamed. The time zone picker still overrides and calls the old names, so it no longer matches its parent and the screen cannot build. It should be brought in line with the current base-class contract, keeping its behaviour exactly as it is: open the search layer, close it on selection or cancel, and keep the same query handling. The query-change handler should also be reachable from same-package tests, so the whitespace rule can be checked directly.

The picker extends AbstractWriteController and overrides a set of hooks: expand, getValue, bind, reset, open, complete, cancel, getEditLayer and usesKeyboard. It also calls slideOutLayer and takes a ViewModeListener in its constructor. Those names have moved in the base class and its callers. The sibling controllers, TodoGroupPicker, LunchTimeEditor and MemoEditor, are being moved the same way. Their constructors now take a WriteModeHolder, and they override applyTheme, getData, bindSchedule, onReset, startEdit and confirmEdit. They call slideOut. So this is a mechanical rename: each @Override is pointed at its new counterpart, and the bodies change only where they call renamed methods. I am not adding new behaviour, and I am not keeping the old names as wrappers. Leftover stubs would compile as plain methods, drop the @Override link silently, and never be called.

The pairings I rely on are expand→applyTheme (still empty), getValue→getData (returns selected), bind→bindSchedule (still a no-op), reset→onReset (still only calls super), open→startEdit (same lazy stub inflation), complete→confirmEdit and cancel→cancelEdit (both still slide the layer out), getEditLayer→createView (still returns getLayer()) and usesKeyboard→isValid (still returns true). The last one is the pairing I am least sure of. The new name does not obviously describe keyboard use. I need to check how the base class consumes isValid so that returning true means what it did before. The item-click path must now call confirmEdit. Otherwise a selection would no longer close the picker through the renamed flow.

onQueryChanged goes from private to package-private. A test can then assert the documented rule without driving a real EditText. An empty or whitespace-only query hides the list and clear button but keeps the previous query and results. A trimmed non-empty query updates them. A test should also confirm that selecting a zone notifies the listener and closes the layer. Any other callers that construct this picker need to pass the new holder type.